The score result screen for oral practice has fallen out of step with the shared audio-playback, score-colour and base-screen helpers it relies on. Those helpers were renamed across the project and several oral fragments already use the new names, but this screen still refers to the old ones, so the module no longer builds. I want the screen brought back in line so it compiles and behaves exactly as before. That covers the recording-busy flag, stopping other audio before recording, the green/gray/red score colours, the WeChat entry point and the upload-failed toast.

Right now RecordResultActivity touches shared state in several places. The 6677 error callback and stopRecording() clear PlayAudioListener.isEvaluating. Before recording starts, it stops whatever PlayAudioListener.playingListener is playing by calling stopPlay(), then sets isEvaluating to true. The phonetic colouring multiplies overall_score2 by 20 and compares the result against ScoreArea.highScore and middleScore. It picks highColor, middleColor or lowColor. The live-dialog click calls showWechatDialog, and the share path calls showToastRes when dataId is -1.

All of these are old names. The shared classes now use different members, and the sibling fragments already follow them. ASQQFragment clears PlayAudioListener.isRecording in its own 6677 branch and calls voiceTestManager.stopTest(). It colours with scoreAreaThree/scoreAreaTwo and greenColor/grayColor/redColor. ASQFragment uses isQuestionPlaying. So this activity is the one left behind, and it has to adopt the same vocabulary.

I could add the old names back to PlayAudioListener and ScoreArea as aliases, but then two names would refer to one flag. The recording-busy flag is read from several fragments, so a split like that invites one screen setting isEvaluating while another checks isRecording. Updating the call sites keeps one name per concept, so that is what I'll do.

The risk is in meaning, not syntax. I need to confirm a few things before relying on the renames. scoreAreaThree should carry the value the old high threshold had, and scoreAreaTwo the old middle one. Green should be the high band, gray the middle band and red the low band. The comparisons stay strictly greater-than, so a score exactly on a threshold still drops to the lower band, and the ×20 scaling is untouched. On the listener side, currentListener should be the same "whatever is playing now" reference, and stop() should do what stopPlay() did. It's still guarded by the null check and isPlaying. handleWxJump and the showToast overload that takes a string resource are probably base-activity helpers. I still need to check that handleWxJump opens the same WeChat flow for the "口语测评结果" label and doesn't, say, jump straight out of the app. I also need to check that showToast resolves the resource id instead of treating it as text.

Beyond this file, I'll grep for any remaining references to isEvaluating, playingListener, stopPlay, highScore, middleScore, the old colour names, showWechatDialog and showToastRes. Other screens may still use them even though the fragments shown have moved on. The busy flag has to stay paired correctly here. It is set when recording starts, and cleared both in the error callback and in stopRecording, so no path can leave it stuck at true.

For testing, a build check catches most of it. Beyond that, I want behavioural checks. Starting a recording while audio plays should stop that audio and mark recording busy. An evaluation error and a normal stop should both clear the flag. Scores just above, exactly at and below each threshold should get the expected colour. A missing dataId should show the upload-failed message and not share.